The activity's two static helpers for launching other screens have long hash-like suffixes in their names. Their parameters are named p0, p1 and p2. Both make every call site hard to read and hard to search for, and the parameter names say nothing about what each argument means. I want the helpers and their callers to read clearly, with plain method names and descriptive parameter names. Behaviour must stay exactly the same: the same log line, the same early return when the intent is null, and the same activity launches and request codes.

The activity defines two public static wrappers. One forwards to Activity.startActivity and the other to ComponentActivity.startActivityForResult. Each logs a fixed "SafeDK-Special|SafeDK: Call>" message through Logger.d, returns early if the Intent is null, and otherwise makes the call. Both names end in a long hex string, and the parameters are p0, p1 and p2. Three call sites in this class use them: the notification-listener guide launch with request code 0, the generic startActivity before overridePendingTransition, and the notification permission launch with RESULT_ACTION_NOTIFICATION_PERMISSION. The suffixes make these calls wrap awkwardly and are easy to mistype. The opaque parameter names force a reader to check the body to learn which argument is the intent and which is the request code.

I'll drop the suffixes, giving safedk_Activity_startActivity and safedk_ComponentActivity_startActivityForResult. I'll rename the parameters to activity, intent and requestCode. I'll keep the safedk_ prefix and the class-qualified middle part. They still tell apart the two targets, Activity versus ComponentActivity, and a fuller rename or inlining the calls would go beyond a readability cleanup. The log strings stay byte-for-byte the same, because something may be filtering on them. The null-intent guard stays as well.

Because the methods are public static, I still need to search the rest of the project for callers of the old names before renaming. I don't expect any, but if they exist they must be updated too or the build breaks. The two new names don't collide with each other since their signatures differ, and nothing else in this class should share them. A test isn't really needed for a pure rename. If one is added, it should check that a null intent launches nothing, and that a non-null intent reaches startActivity or startActivityForResult with the same request code passed in.